The story event menu dialog opens without its icon, and its apply-settings, confirm and clear-settings buttons do nothing, because the values the caller prepares never reach the dialog. Separately, rendering a story event row crashes when no main page is available. Both should work.

Right now the entry method calls showDialog with the label and then four nulls. Whatever icon and click listeners exist in scope are thrown away, so the dialog has no icon and its buttons have no handlers. The fix is to pass icon, applySettingsClickListener, confirmClickListener and clearSettingsClickListener through in the same order showDialog expects. I still need to check that those names are really set before this call. If any of them can still be null, I need to confirm that showDialog handles a null listener without failing.

In the row-building code, the visible branch calls mainPage.showStoryEventRow directly. If the dialog is built where mainPage is null, that throws. I'll guard the call so memberPulsing is false when mainPage is null, which keeps the row visible and just skips the pulsing member box. A test should check that the dialog receives the listeners, and that a row renders with a null mainPage without throwing and with memberPulsing false.